On the Bluetooth distance screen, pressing Back anywhere other than the "Signal Strength" view closes the screen straight away. That skips the normal back handling, which counts the interaction and may show an ad. Back should follow the same path as the rest of the app.

In BtDistanceActivity there are two OnBackPressedCallbacks. The one added last receives Back first. When titleTxt reads "Signal Strength", it restores the distance view: connectDeviceBtn becomes visible again and signalStrengthBtn is re-enabled. In every other case it calls finish() directly, so the callback registered earlier never runs. Going by the existing comment, that earlier callback does navBack's interaction counting and the ad. Closing the screen from the distance view therefore bypasses both.

I'll keep the title check. In the else branch, I won't copy navBack's logic. Instead I'll set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the earlier callback handles it, then set isEnabled back to true. Re-enabling matters: if the screen stays open, for example while an ad shows, the next Back must still be caught by this callback for the title check. A test should check two things. Back from "Signal Strength" must restore the distance view without finishing. Back from the distance view must go through the earlier callback rather than closing immediately.